The shared form field view models, the hint spinner and the hint auto-complete, are being moved to one consistent set of constructor parameter names. Today every form calls them with its own names, such as hintText, spinnerEntries, fieldValue, validator or onFieldChanged. The customer form is one of those forms, and it has to follow the shared names or it will not build. The validity contract for forms is also becoming something each form computes on request rather than a stored value. The customer form should keep behaving exactly as before: same preselection, same per-field updates to the customer, same combined validity.

The customer form builds two spinner models, salutation and country, and eight auto-complete models: first name, last name, street, street number, zip, city, phone and email. Each one takes a positional tag string and then named arguments. The spinners currently get hintText, spinnerEntries, spinnerAdapterItems, spinnerSelectionIndex and onItemSelected. The text fields get fieldValue, hintText, entries, validator, editorInputType and onFieldChanged. The traveller and voucher forms call the same classes with yet other names, such as spinnerItems, valuesToSubmit, selectedItem, suggestions, validationContract, inputType and onChangeListener. The components are settling on a single vocabulary, so every call site has to be rewritten.

The mapping I'm applying is mechanical. For spinners it is hint, entries, values, preselectedItemIndex and onSelectedValueChange. For auto-complete it is value, hint, entries, validateInput, inputTypes and textWatcher. The first argument stays positional. It still binds because the leading parameter, now called tag elsewhere, is still first. Named arguments after it are fine. I considered keeping the old names through secondary constructors or a wrapper. Kotlin has no parameter-name aliasing, though, and overloads with the same types would clash or double the API surface. Renaming the call sites is the honest fix.

The other part is isInternallyValid. Here it is an override val that zips the ten child isValid() streams when the object is constructed. The other validatable models, the transfer options and the insurance view model, are switching to override fun. That tells me the shared interface now declares it as a function, so this form must follow. As a function, the zip is built on each call rather than once. Callers that call it twice get two independent zipped streams. That is probably harmless since the children's isValid() calls already hand out streams, but whoever subscribes should still be checked for any assumption of a single shared instance. A side benefit is that a function body is not evaluated during construction. It therefore cannot read child view models before they are initialised, which is the kind of ordering hazard the nearby comment warns about for declarations placed above the children. That comment still applies to whatever property it guards, so I'm leaving the declaration order alone.

The zip semantics do not change. The comment's claims still hold: the stream pairs the n-th emissions, it waits until all ten sources have emitted, and a false or non-Boolean value invalidates the form.

The lambdas stay as they are. The salutation and country callbacks still cast value to String. The country callback still compares against customer.country before updating, so onCustomerEdited still fires only on a real change. The phone and email fields keep their InputType lists. The presenter now constructs this class with tag, defaultCustomer, countries and onCustomerEdited. I still need to confirm that this class's own constructor parameters carry those names, otherwise the presenter breaks.

A test should pin down the following. The salutation spinner's preselected index equals the customer's salutation index. The country spinner preselects the index of the customer's country code. Selecting a value rewrites the customer's field, and typing in each text field does the same for its own field. isInternallyValid() emits true only when all ten children are valid and false as soon as one is not. Calling isInternallyValid() right after construction must not fail on an uninitialised child.